The restore and backup transfer tasks each pull the same helpers (speed recording, file utilities, task cache, stats reporting, logging) from different packages under different method names. Reading or changing one task therefore means learning another vocabulary, and a fix to one helper copy may never reach the others. This task's single-file restore should use the same shared helpers and method names as its sibling tasks, with no change in what it does.

Today TransferSingleAppDataTask imports SpeedRecorder from A0, FileStatsReporter, FileUtils and TaskCache from b1, and Logger from w2. It uses the short forms FileUtils.deleteFile and Logger.e/w/i. The split restore task and the backup obtain tasks are moving to one set: SpeedRecorder from stats, FileStatsReporter from files, FileUtils and TaskCache from common, Logger from logging, with spelled-out names such as delete, error, warn and info. This file has to follow, or it will no longer build once the older copies go away. DownloadCacheFiles stays in b1 here, as it does for the siblings, so I leave that import alone. I am not adding wrappers or aliases for the old names, because that would keep the split vocabulary alive.

Behaviour has to stay the same. In onFinish, the cached mLocalFile is still deleted, and an IOException from the delete is caught and logged rather than propagated. I should still check that common FileUtils.delete declares IOException and treats a missing file the way deleteFile did. When the move fails, the path still logs a warning, still reports through FileStatsReporter.reportFailure, and still returns early, so the speed recorder gets no size and no stop for that file. A test should pin down three things: the cache file is gone after finish, a delete failure does not break the task, and a failed move records a failure and adds no size or timing.